The add-contact screen cannot yet take a scanned or pasted identity link, and there is no way to produce one to share. We want a "wtalk:" link that carries a peer's public key and, optionally, their display name. Reading one back should yield the key and name, and text that is not such a link should be rejected. The add screen's submit work also needs a coroutine scope tied to its view model, so the work stops when the screen goes away. This matters because without it contacts can only be exchanged as bare keys.

ObjectUtils currently holds only small static helpers such as throwUninitialized. It has nothing to build or read an identity link, and nothing gives a view model a coroutine scope. The add screen's submit task, including the kind that adds the contact from a scanned identity link, needs both. I am putting them here beside the other shared helpers rather than spreading them through the screen code.

For viewModelScope I want androidx's behaviour: one scope per view model, stored as a closeable under androidx's own JOB_KEY string so that clearing the model closes it. I create it under a static lock so two callers cannot each make a scope. The dispatcher is Dispatchers.Main.immediate, but on the JVM or under Robolectric there may be no Main. In that case getMain can throw NotImplementedError or IllegalStateException, so I fall back to EmptyCoroutineContext. The job is a SupervisorJob so one failed child does not cancel the others. The scope is wrapped in y10, whose name is unclear. I still need to confirm that it cancels the context when closed.

shareUrl writes "wtalk:" plus the Base32 key with dashes stripped. It appends "?name=" and the URL-encoded UTF-8 name only when there is a non-empty name. parseIdentity has to accept what shareUrl writes and also what people might paste or scan. So it trims the text, matches the scheme case-insensitively, and allows an optional "//". It reads "name" from any of the "&"-separated parameters, decodes and trims it, and turns an empty name into null. It gives Base32.decode the rest of the text, with dashes allowed. A null from the decode means null overall, and anything that is not a wtalk: link also returns null. I need to check that Base32.decode only succeeds for a full 32-byte key. If it does not, parseIdentity needs its own length check to match its doc. IdentityUri must take the key bytes and the nullable name.

Tests should pin down several things. A shareUrl-then-parseIdentity round trip should keep both the key and the name, including names with spaces and non-ASCII characters. Parsing should also cope with an uppercase scheme, a "//" prefix, dashed keys, a missing name and an empty name. Ordinary text and bad Base32 should give null. viewModelScope should return the same scope on repeat calls, and that scope should be cancelled once the model is cleared.